Two problems exist in the image editor. Text entered for a text sticker is inserted raw into the sticker image URL, so spaces, ampersands and non-ASCII characters break the request. Also, when saving the edited bitmap fails, the screen still runs the media scan and returns RESULT_OK, so callers think a file was saved when none was. Text should reach the server intact, and a failed save should not be reported as success.

In onInterTextClick the sticker image is loaded by adding "&text=" plus tempTextSticker.text to changeURL. The text is arbitrary user input. A space, '&', '#' or a non-Latin character either corrupts the query or splits it into extra parameters, so the wrong image comes back or the load fails. I'll wrap the value in Uri.encode. That encodes reserved characters and UTF-8, and it affects only the text value, not changeURL, which probably already carries its own parameters. This assumes the server decodes the query value. A test should load text with spaces, '&' and CJK characters and check the exact URL that is requested.

In the save path, toneBitmap is recycled whether or not the write worked, and only the ACTION_MEDIA_EDIT_PICTURE broadcast checks isSave. The media scan and RESULT_OK come after it in both cases. After recycling, I'll return early when isSave is false, so the scan and the result are skipped. Recycling still happens first, so no bitmap leaks. The existing if (isSave) check then always passes, and I'll leave it alone. What the caller sees on failure, probably a cancelled result, is worth checking. I'll update the comment to match. A test should force the write to fail and confirm there is no RESULT_OK and no scan.